The member presenter builds its confirmation dialogs (call customer service, open an account and bind a card, real-name verification) against dialog-library classes and methods with one-letter names such as `b_2`, `c` and `a`. Nobody can tell from the code which dialog type is used, what each chained call sets, or which callback belongs to which button. That makes these flows risky to touch. The same applies to the other presenters that show these dialogs.

Please make these call sites read in terms of the library's proper widget, animation and listener names. Every dialog should look and behave exactly as it does today.

Today `callServicePhone` builds a `b_2`. It sets the question text with one `a(...)` call, the "取消"/"确定" labels with another, and an entrance animation with a third, `new com.flyco.a.a.a()`. It then shows the dialog and attaches an array of `com.flyco.dialog.b.a` callbacks through yet another `a(...)`. `showIdentificationDialog` and `showRealNameDialog` follow the same pattern with a `c` dialog and calls `a(text)`, `a(1)` and `c(23.0f)`. Because nearly every method is called `a`, the only way to know what a call does is to look at its argument types. The existing comments are what carry the meaning: the first lambda only dismisses, the second does the real work, and their order follows the button labels.

The problem is purely one of naming. The behaviour is fine, but nothing in these files says what the code does. I want to express each call through the library's readable API. `b_2` becomes `MaterialDialog`, `c` becomes `NormalDialog`, and the text, labels and animation become `content`, `btnText` and `showAnim(new BounceTopEnter())`. `a(1)` becomes `style(1)`, `c(23.0f)` becomes `titleTextSize(23.0f)`, and the callback array becomes `setOnBtnClickL(new OnBtnClickL[]{...})`. These correspondences are my reading of the argument shapes and positions, so I still need to check each one against the library before trusting it, especially `titleTextSize` and `style`. The private helpers (`dismissDialog`, `dialService`, `dismissBindDialog`, `confirmBind`, `dismissRealNameDialog`, `confirmRealName`) only need their parameter types changed.

I considered pulling the repeated "build dialog, show it, wire two buttons" code into a shared helper, since the same block appears in several presenters. I'm not doing that here. A straight one-to-one rename keeps the change easy to review, because every line maps to a line that did the same thing. Mixing in a refactor would make it harder to confirm that nothing behaves differently. A helper can come later, once the names are readable.

Several details must survive untouched. The order of lambdas in each `OnBtnClickL` array must keep matching the label order. The dialogs are shown before the listeners are attached, and I'm keeping that sequence rather than reordering. The style value 1, the 23.0f size and the message strings stay exactly as they are. `dialService` keeps using `ACTION_DIAL` with a `tel:` URI, so no call permission comes into play. `confirmBind` still dismisses before `loadAccountNumber`. `confirmRealName` still only dismisses and calls `view.hideLoading()`.

The same rename has to happen wherever these dialogs are built. That includes both `CustomerServicePresenter` classes, `OrderDetailPresenter` (the call dialog and the cancel-order dialog with "否"/"是"), and the mine-package `MemberPresenter`, which imports `com.flyco.dialog.b.a` and `com.flyco.dialog.d.c` directly. The imports change accordingly: the widget, animation and listener packages replace the short ones. Other files probably use the old names too, so I'll search the project for any remaining `com.flyco.dialog.d.`, `com.flyco.dialog.b.` or `com.flyco.a.` references, or the build will break.

A test should pin down what users see and what the buttons do:
- The message text includes the phone number.
- The first button only dismisses the dialog.
- The second button dismisses it and starts an `ACTION_DIAL` intent for `tel:` plus the number.
- For the bind dialog, the second button dismisses and triggers the account-number request.
- For real-name verification, the second button dismisses and hides the loading view without sending a request.

Beyond that, a successful compile of every presenter is the main check that the new names resolve to the right library members.